The helper StringUtil.isStringEmpty reads backwards at its call sites. Throughout the app, code does something with a value right after the helper returns true, such as calling equals on a message target or putting a field into a database row. Anyone reading or extending this code is misled. The wanted outcome is that the check means what its name says while message routing, database saves and pinyin filling behave exactly as they do now. Separately, the new-message notification in the background service should be built in a way that newer Android SDKs still support.

In MainService the receive loop sorts each incoming Message by testing getTarget, getFromId and getGroupId with StringUtil.isStringEmpty. The first branch calls msager.getTarget().equals(ApplicationData.id) as soon as isStringEmpty(target) is true. That only makes sense if the helper currently returns true when the string has text. The same reading fits the save methods elsewhere, which put a column only when the helper returns true. So the name and the behaviour disagree. The helper is probably being corrected to return true for empty input, and every caller has to be negated in the same step so that nothing changes at runtime.

I am flipping each call site instead of renaming the helper or adding a second one. Renaming would leave the misleading pattern for anyone who adds a caller later, and two near-identical helpers invite mixing them up. Flipping is mechanical, but I have to do it exactly. Personal chat needs fromId with text and groupId empty. Public group messages need both with text. Personal group send needs groupId with text and fromId empty. The target branch needs target with text. Every caller in NoticeManager, HelpManager, CompanyManager, DepManager, EmpManager and MainActivity, and in any other file, must change at the same time. A missed caller would silently invert a save or skip a pinyin fill. The comments that describe the old "returns true" behaviour also need rewording.

For the notification, setLatestEventInfo is no longer available on newer SDKs. I am replacing that call with Notification.Builder, setting the small icon, ticker, time, title, text and content intent, plus auto-cancel. The builder returns a fresh Notification, so any flags, defaults or sound set earlier on the old notification object in sendNotification are dropped. That code still needs a look, and anything it sets should move onto the builder. The id passed to notify stays sum, so each notification still replaces the previous one.

Tests should fix isStringEmpty for null, empty and non-empty input. Each of the four message branches should get a message with the matching combination of fields filled. A save method should write a column when its value is present and leave it out when the value is empty. A notification test should check the title, text, intent and auto-cancel.